The part object's public flag that marks a compressed structure has an unclear trailing "1" in its name, while the structure-row object already uses the plain name for the same idea. The flag should be renamed to match, so readers stop wondering whether a second flag exists, with compression behaviour left exactly as it is.

The export class reads the part's isCompressedBOM1 in two places: when it sets up STRUCTURE iteration, to choose CompressedBOMList over mBOMList, and in GetTableCount for the STRUCTURE counter. COMPRESSSTRUCTURE sets that flag to true right after it sets mBOMCurrent.isCompressedBOM. The comments already insist that the table choice and the count must agree. Having two names for what is really one concept is what makes this hard to follow. The suffix suggests a sibling flag that does not exist. I will rename the field on XPDMPart to isCompressedBOM and update all three uses here, so both objects share one name.

I am only renaming, not adding accessors or merging the flags. The field is already public and is used directly, so a getter would add churn with no gain. Any other references to isCompressedBOM1 elsewhere in the project still need a look, and the compiler will flag them. A test should pin down that, before COMPRESSSTRUCTURE runs, the STRUCTURE count and enumeration both use mBOMList, and afterwards both use CompressedBOMList.